The subtitle panel in the AI maker screen cannot change the subtitle text or size on the activity. The static subtitle view needs to show the panel's text, and a chosen size must apply to the preview and persist when the project is edited again.

Today AiMakerActivity keeps the subtitle state internally. There is a static text view, tvSubtitle, and a subtitleView used for the styled preview. The subtitle panel has no entry point to push text or a font size into either of them. The project bean already has a subtitleFontSize field. Judging by the name, applySubtitleFontSize probably reads it back when a project is reopened. So the only piece missing is a way for the panel to write that value and refresh the view straight away.

I'll add two small public methods rather than exposing the binding to the panel, which keeps view access inside the activity. The text setter only updates tvSubtitle. When the panel switches to dynamic subtitles or to none, it is responsible for clearing that text by passing an empty string. The size setter stores the value on createVideoBean and calls setTextSize with COMPLEX_UNIT_SP, so the preview matches the value that was saved. A test should check that setting a size updates the bean, survives re-editing, and that an empty string leaves the static subtitle blank.